The share and repost tests in PostDownloadTest and MultiplePostTest each wait for the next started activity with their own inline polling loop. The copies differ: the repost waits idle the main looper so the repost's 100 ms delay can pass, while the share waits do not. Four copies of the same wait are hard to keep consistent. I want one shared way for these tests to wait for and fetch the activity a download hands its file to, so each test states only what it checks.

Right now each test clicks fabShare or fabRePost, and then calls Posts.waitFor with a lambda that checks shadowOf(app).peekNextStartedActivity(). After the wait it calls getNextStartedActivity(). The repost version also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll. The share version does not. The same pattern, with the same split, appears in PostDownloadTest and MultiplePostTest. That is why both files import Looper, Duration and the static waitFor.

Both test classes extend ServedPosts, which already holds server and app. So I'll add a package-private helper there, nextStarted(), that returns the next started Intent. It runs the looper-idling variant of the wait for every case. Idling the main looper while waiting for a share costs little, and it means one wait covers both flows, so I don't need two helpers or a flag. The repost's 100 ms delay is the reason the idle exists, and the helper's doc comment should say so. The helper throws Exception because it calls Posts.waitFor, and the test methods presumably already declare that. After this, the test files no longer need the Looper, Duration or static waitFor imports. waitForToast is still used and stays.

The assertions themselves don't change. The tests still check ACTION_CHOOSER, the share type, the Instagram package and the EXTRA_STREAM file URIs. What needs to stay pinned down is that share and repost each still produce exactly one started activity, which the helper consumes. In PostDownloadTest, clearing the started activities before the click stays in place, so an earlier activity can't satisfy the wait.